The full-screen image activity loads its image through Glide calls with unclear short names (com.bumptech.glide.b.d, .a(...), j_2.a_4) that are hard to read and fragile. It should load the same URL into the same view with full disk caching, using Glide's documented public API, so the screen stays understandable and keeps working.

FullWidth reads the URL from the "imgToFull" extra and hands it to Glide through com.bumptech.glide.b.d(getApplicationContext()), then a chain of .a(...) calls with j_2.a_4 from com.bumptech.glide.load.o, ending in the image view. Nobody can tell from those names what the request does, and they probably won't survive a library update. I read the chain as with, load, diskCacheStrategy(ALL) and into. The adapters that are changing at the same time map the same j_2.a_4 to DiskCacheStrategy.ALL, so I'll write that chain with the matching imports.

I keep getApplicationContext() rather than switching to the activity context. That leaves lifecycle behaviour as it is now. The intent extra handling, the cast and the back button stay untouched. Nothing here adds centerCrop or a priority, so I don't add them either. Other files still using these short names need the same treatment. A check should confirm that the screen loads the URL into imageView with full disk caching.